Several count lookups in the works data-access class each repeat the same block: move the cursor to its first row, read the first column as an int, and close the cursor in a finally block. There are about half a dozen nearly identical copies, and one caller reads the value only to discard it. This duplication makes the class harder to read and makes it easy for a future copy to forget to close the cursor. I'd like that logic in one place. Every method should keep returning the same results and closing its cursor exactly as it does now.

Each count query in WorksDao gets a Cursor from dbManager.cursor or dbManager.rawQuery. It then opens a try block, calls moveToFirst, stores getInt(0) in a local count, and closes the cursor in a finally block. The only differences between the copies are the query and what the caller does with count afterwards: log it, compare it to zero, or return it. One method near the top even runs the whole block just to call getInt(0) and ignore the result. Because the copies are identical apart from where the value goes, the pattern can be pulled out without touching any caller's logic.

I'll add a small private static helper that takes the cursor, does the moveToFirst and getInt(0) inside try, closes the cursor in finally, and returns the int. Each call site then becomes a single assignment. The method that discarded the value just calls the helper and ignores what it returns. I'm leaving the null checks where they are, at the callers. Some callers return false and one returns 0 when the cursor is null, and two callers have no null check at all. Moving null handling into the helper would force one default on all of them, which is a behaviour change. The helper should only do the read-and-close. I'm also not changing anything about an empty result. moveToFirst's return value is already ignored, so getInt(0) on an empty cursor behaves the same before and after.

The logging, the count > 0 decision, and the existing threshold comment all stay untouched, so nothing else in the class needs editing. A test should check three things with a stubbed cursor. The helper returns the value in the first column. The cursor is closed both on success and when getInt throws. Callers that guard against a null cursor still return their existing defaults.